The equipment XML import in EquipmentController reads the uploaded file's stream but never closes it. Every import therefore leaves a stream (and possibly a temp-file handle) open. Under repeated use this can exhaust resources. The stream should always be closed after deserialization, whether it succeeds or fails.

Right now the import endpoint sets up an XStream instance and allows a set of request types, including PersonnelTransporterRequest and TowerCraneRequest. It then returns ResponseModel.ok(xstream.fromXML(file.getInputStream())). The InputStream from the multipart file is passed straight in and never closed. I don't think XStream's fromXML closes a stream it was handed, so the handle stays open until the garbage collector gets to it.

The smallest fix is to put the stream in a try-with-resources block inside the existing branch and return from inside that block. The outer catch (Exception e) still turns any failure into ResponseModel.fail, including an IOException thrown by close(), so error handling stays the same. I prefer this over a manual finally because it is shorter and keeps an exception from close() as a suppressed exception instead of masking the original one. The only new import needed is java.io.InputStream.

A test should use a mock stream and check that it gets closed in two cases: a valid XML upload, and malformed XML where fromXML throws and the endpoint returns the fail response.